The "package" entry on the home "me" screen still opens the old zip download manager. It should open the course download manager instead, so that users reach the screen where their downloaded course content is now managed.

Right now HomeInfoFragment handles a tap on R.id.ll_package by calling startActivity(DownloadManageActivity.class), imported from vip.mae.ui.act.zip. Downloads are now managed by the course download manager under vip.mae.ui.act.course.download, so this entry point sends users to the wrong place. The fix is to import DownloadManagerActivity from that package and use it in the ll_package case. Nothing else in the click switch needs to change, and the base-class startActivity(Class) helper stays as it is.

I'm only redirecting the navigation here. I won't remove or rework the old zip activity, because other screens may still launch it, and that needs checking separately. HomeMallFragment.addRecord is also becoming public alongside this, but it has nothing to do with this redirect. A test should tap ll_package and assert that the started intent targets DownloadManagerActivity.